The sleep charts and cards resolve colour resources through a local helper, compat.ColorUtils.getColor, instead of the standard AndroidX call. This duplicates what the support library already provides. It also keeps the sleep screens tied to a wrapper that every other part of the app would have to keep around. The sleep heart chart loader should look up its colours the standard way, with the colours it shows unchanged.

SleepHeartChartLoader fetches two colours through three ColorUtils.getColor(context, id) calls. These are the highlight colour from primaryTextHighContrastColor and the value text colour from sleep_heart_value, which is used for both the main heart line and the min/max line. Its only dependency on compat.ColorUtils is that import, so swapping to androidx.core.content.ContextCompat.getColor is a direct one-for-one replacement. The arguments stay the same context and R.color ids. I prefer that over keeping the wrapper or calling context.getResources().getColor directly. The resources call is deprecated on newer API levels and ignores the theme, while ContextCompat handles both versions and is what the rest of the codebase will converge on.

The same swap has to happen in SleepSummaryHolder, SleepCardViewHolder and SleepCardHolder, which use ColorUtils the same way. That also covers the getContext() and contextRef.get() call sites. Other users probably exist too, so I need a project-wide search before ColorUtils can go. The one behavioural point to check is whether ColorUtils did anything beyond a plain lookup, such as a fallback or theme handling. If it was only a plain lookup, a rendering check that the chart highlight and value colours match the previous output is enough.